The settings screen's push-notification toggle callback cannot be built from code outside its own package, and it reads the server reply through accessors that no longer match the current API result and push-token model. The toggle should compile and keep showing the server's registration state.

Right now PushTokenCallback is package-private, and so is its constructor. Only code in com.lorrelor.sidekick.fragments.settings can create it. On success it enables the widget and sets the checked state from result.getResult().getRegistered(). The sibling callbacks, UserUpdateCallback, AvatarUploadCallback and RestartIntroCallback, are becoming public, and the first two are moving to the getData() style of access. This one needs the same treatment so the settings code can be wired from com.lorrelor.sidekick.settings. I also need that package imported here. I'm widening visibility rather than relocating the class, so the existing fields and the fragment reference stay as they are.

The success path becomes widget.setEnabled(true) followed by setChecked(result.getData().getIsRegistered()). The earlier branch, before the widget is enabled, stays as it is. If getIsRegistered returns a boxed Boolean, a null would fail on unboxing, so that is worth a look. A test should pin down that a successful reply enables the widget and mirrors the registered flag. It should also check that the callback can be constructed from outside its package.